The team and channel model factories are probably being tightened to take concrete hash sets of member and admin IDs rather than any set, in line with how the JSON data model classes keep concrete collection types. The handler that saves team settings builds these sets as plain sets and then passes them in, so it would no longer compile. Saving team and channel settings must keep working, with membership and admin lists carried over unchanged.

When a team is saved in SaveTeamSettingsHandler, the handler copies the key sets of getMemberUsers, getMemberGroups, getAdminUsers and getAdminGroups into new HashSet instances and passes them to MeetUpTeam.create. Each copy is null if the source map is null. It does the same for a channel's member users and groups before calling MeetUpChannel.create. The values are already HashSets at runtime. Only the declared type is the general Set interface. If the factories now expect HashSet parameters, probably so the stored fields keep a concrete type for JSON handling, the call sites no longer type-check.

The smallest fix is to declare those six locals as HashSet<GUID>. I prefer that to casting at the call or wrapping again, because the ternary already builds a HashSet and nothing else needs to change. The null branches must stay as they are, so that a missing map still gives null and not an empty set. I still need to check the exact new signatures of MeetUpTeam.create and MeetUpChannel.create, and to look for other callers that pass plain sets. A test should save a team and a channel whose member or admin maps are null, and also ones that are filled. It should then check that the saved objects hold the same IDs, and null where the source was null.